Child-node lookups in the model wrappers are still typed as the general tree type. The node store now hands back raw nodes, so getters like getLink and getTarget in LinkView7 should be typed to match. That keeps them in step with the many other wrappers making the same switch, and keeps the code consistent and compiling.

In LinkView7, getLink passes the result of nodeStore.getRequiredNode straight into the FlagHolder51 constructor. getTarget stores the result of nodeStore.getTypedNode in a TreeNode local, checks it for null, and wraps it in PresetMessagesNode. Across the model classes, these node-store lookups are being retyped so the returned child is a RawNode. In getTarget I only need to change the local's declared type. The null check stays, and returning null when there is no target stays the same.

getLink has no local, so I add an explicit RawNode cast at the call site. That probably means getRequiredNode's declared return type here is still wider than FlagHolder51's constructor accepts. I need to check that, and check that FlagHolder51 and PresetMessagesNode really take a RawNode. A test should check that getLink and getTarget still wrap the node found for their keys, and that getTarget returns null when the lookup misses.